ShortRetainPopInfo checks whether its retain-pay list is empty through a DensityUtils helper pulled from an odd `kv` package. Other model and view classes are moving to the project's own ListUtils. This class should follow, so list checks come from one consistent, project-owned place.

Right now getTargetSubModel guards its loop with DensityUtils.isNotEmpty(shortRetainPayList), imported from `kv`. Related classes reach for DensityUtils from several unclear packages (`common`, `util`, `utils`), and a density helper is an unlikely home for a collection check. The project's own com.solbeno.goodnovel.utils.ListUtils fits better. Its isNotEmpty probably treats null and empty lists the same way the old call did, but I should confirm that. I am only swapping the import and the one call. The loop, the rule that skips thresholds of 0 or below, the quitTimes >= shortRetainQuitTimes comparison and the null result when nothing matches all stay as they are.

The same swap is going into ChapterNode, AdConfResponseModel, ShelfDelSimpleModel, the search tab views, ShortBuyOutView and LimitLabelView, so this file simply joins that sweep. A test should pin down that getTargetSubModel returns null both when the list is null and when it is empty, so the new helper's null handling is fixed.